The config serializers, including the one for SplashScreenPlatformConfig, ask the encoder whether to write default values through an unclear method, `u(serialDesc)`, which takes only the descriptor and no element index. The decision cannot depend on which property is being written, and the call does not match the standard kotlinx.serialization encoder API. Defaults should be written or skipped per element through the standard API, so that encoders which decide per element are honored and a round trip keeps each value.

Today the SplashScreenPlatformConfig serializer guards each of its four properties with `output.u(serialDesc) || <value differs from default>`. The defaults it tests against are false for animated, "once" for animationLoop, and null for backgroundColor and backgroundColorDark. Because `u` sees only the descriptor, it gives the same answer for every element. An encoder that wants to force or skip defaults for only some properties cannot do that through this call. `u` is also not the CompositeEncoder method kotlinx.serialization defines for this purpose, so these serializers rely on something unclear.

I plan to call `shouldEncodeElementDefault(serialDesc, index)` and pass each element's own index. The indices must match the ones already passed to the encode calls that follow: 0 for animated, 1 for animationLoop, 2 and 3 for the two colours. If the guard and the encode call used different indices, the wrong element's policy would decide whether a value is written. The skip conditions themselves stay exactly as they are, since the class comment warns that they must match the constructor defaults. I also update the class comment so it names the real method.

The same replacement is needed in the other config serializers. On the decode side, `r(descriptor)` should likewise become `decodeElementIndex`. ConfigRootSerializer also switches its child-serializer references to `INSTANCE`. A test should pin down three things. With default encoding off, a fully default config encodes to an empty object. Each non-default field is written on its own. With default encoding on, all four fields appear, and decoding the output gives back an equal object.